Screens that obtain ClientsGroupSleepingViewModel, and the other Hilt view models across the app, cannot get them through Hilt's view model factory. Their bindings do not register where Hilt looks. Each one should resolve through the standard Hilt view model path so screens load.

Right now ClientsGroupSleepingViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey. The provide() method contributes true under the same key. Neither binding carries a qualifier, so both land in plain unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap for providers and HiltViewModelMap.KeySet for the key set. As things stand, the class is probably never recognised as a Hilt view model, and creating it through the factory fails.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), and import the qualifier. I keep the existing LazyClassKey rather than switching key types, so lookups stay the same. The same pattern needs repeating in every module of this kind, including MainViewModel, ChatProcessor, GalleryViewModel and the others. A test should check that each affected view model is created through the Hilt factory without error.